The shared helper in lib.util.message is called Logger, but all it does is pop a short Toast for the user. Every call site reads as if it writes a log entry when it actually shows a message on screen. That misleads anyone reading MaterialDetailActivity and the other screens and dialogs that use it. The helper should carry a name that says it shows toasts, and every caller should use that name.

In MaterialDetailActivity, `Logger.show` is called in five places. Two of them handle an empty comment, from the IME send action and from the send button. The others are in showWarning, which shows the message and finishes after a 1500 ms delay, showToast and showError. The helper's own doc says it is "the app's toast helper", and its body calls Toast.makeText with LENGTH_SHORT, so the problem is the name and not the behaviour. Because the class is named Logger, people will reach for it when they want logging, and code that calls it looks like it logs. Renaming it to ToastUtils fixes that. I'm not adding a new class or a wrapper, because keeping Logger around as an alias would keep the confusion going.

The change is mechanical. In this file I swap the import and replace each `Logger.show` with `ToastUtils.show`. The same swap is needed in every other caller: CommodityDetailActivity, ArticleDetailActivity, DownLoadTipDialog, CollectCreateDialog, EditCommentDialog, ImageSaver and DeliveryInfoView. I still need to search the project for any remaining `lib.util.message.Logger` references, or the build will fail. Behaviour stays the same: the same messages, the same short duration and the same app context. So the only things to check are that it compiles and that a toast still appears, for example when a user sends an empty comment.